The trash screen misbehaves once more than one item is involved. It lists ordinary, untrashed folders next to trashed documents. After restoring a selected document, the old selection lingers, so a later Delete acts on it instead of on what is left in the trash. Emptying the trash leaves local-only documents in the database. Deleting a page's files can also remove other pages' images. Restoring part of the trash and then emptying the rest should delete only the trashed items, together with their pages, and should leave restored documents and live folders untouched.

Today the job test covers only the simplest path. It saves one document, selects it in the home list, moves it to trash, opens the trash, taps recover without selecting anything, and checks that the document is back home. That never touches selection inside the trash, never empties the trash, and never has a folder in the database. Every bug I am chasing lives in those gaps, so the test has to grow before the fixes mean anything.

The first problem is in showTrashFoldersAndDocuments. It builds the folder list from getFolderDao().getAll(), so every live folder appears as trash. It should ask for getTrashedFolders(). With a folder named "Receipts" in the home list, the trash's folderList should then be empty.

Second, onRestoreAllClicked and the delete handler read documentsToActOn() and foldersToActOn() but never clear the selection afterwards. Once Lease is selected and restored, the selection still holds it, and a following Delete works on the stale entry instead of on everything left in the trash. I'll clear both selected lists with setSelectedDocumentList and setSelectedFolderList right after capturing what to act on. In the delete path, trashHasTobeEmptied is worked out from the selection, so the clearing has to come after that line.

Third, in deleteFolderAndDocuments, a document with no remoteDocFileId has its sync records dropped and is then passed to documentHelper.addDocument, which only writes the row back. It should go through the document DAO's deleteDocument, so that DocumentHelper.getDocumentById returns null afterwards. Documents that exist remotely keep their current handling.

Deleting pages reaches StorageUtils, which removes the page's parent folder whenever it is a directory. For a page stored straight in filesDir, that parent is shared with every other page, so Lease's images could vanish while Deposit is deleted. I'll only recurse when the folder's name equals page.unique_name. That is narrower than trying to list the page's own files, and it keeps the per-page-folder case working. getPageByUniqueName in PageDao_Impl also delegates to a helper named getNextPage. I'll make it query Page by unique_name directly, since a lookup by unique name should return exactly that page.

The test should use one folder and two documents: Lease with two pages and Deposit with one. It selects both documents (long-press, then click), moves them to trash and confirms, then waits until both are flagged trashed. In the trash it checks two documents and an empty folderList. The RecyclerView has to be measured and laid out by hand so that findViewHolderForAdapterPosition returns Lease's row to click. After recover, Lease is no longer trashed and documentList holds only Deposit. Delete with nothing selected, once confirmed, should remove Deposit's row, leave zero unsynced pages for it, and leave none of its original files on disk. Lease should still have two pages with existing files, and the folder should still be named "Receipts". Reloading the trash should show it empty with tvNothingInTrash visible. Home should then show exactly two rows, Lease and the folder. Confirmation dialogs appear twice, so a small confirm() helper should wait for a showing AlertDialog before tapping positive. That way the second call doesn't grab the first, already dismissed, dialog.